The session uploader still reaches into the old core object for its app config, settings and device/app identifiers. The app container now exposes configuration through its configuration module, as other callers already do. The uploader needs to read the same values from there so it builds and keeps reporting app downloads to the analytics endpoint with an unchanged query format.

Right now buildUrl takes AppConfig from AppContainer.getInstance().getCore(). It checks the "session.enabled" setting through getCore().getSettings().isEnabled and requires a non-blank server URL. It then assembles the URL from the server URL, the "session.url.root" setting (default "/analytics/log_application_download"), and udid, app, build and k parameters. The container has been reorganised: AppConfig now comes from the config module, generic settings are read through getConfigModule().getConfig(), and the AppConfig accessors have new names. The host is getCyvotiaHost, the device id is getDeviceId, the app id is getPk and the build is getBuildPk. SocializeActionBarFactory and SplashActivity are moving the same way. I could keep a getCore() shim, but that leaves two paths to the same data, so I'll call the config module directly.

I want the behaviour to stay identical. The query parameter names, the default root and the k computation stay as they are. getPk has to keep returning an int so the URL and k text come out the same. I still need to check what getBoolean returns when "session.enabled" is missing; it should probably be false, like isEnabled. A test should confirm that the exact URL is produced when the flag is on and the host is set. It should also confirm that url stays unset when the flag is off or the host is blank.